Trail guidance currently runs inside the main screen, so it only works while that screen is alive and receiving positions. Its memory of whether the user was off the trail, and of when the last check ran, is lost whenever the activity is recreated, which gives wrong or repeated alerts. Guidance should keep working for the whole recording, and the screen should alert at most once per check. Separately, GPX export writes invalid XML when a trail or waypoint name contains "&" or "<", and it drops milliseconds from times. Exported files should stay valid and read back unchanged.

Today MainActivity does the whole guidance rule itself. checkGuidance reads the trail from guidedTrailForGuidance and bails out for non-premium users. It throttles the entire check with lastGuidanceCheckTime against getGuidanceAlertFrequency() seconds, computes the haversine minimum distance with minDistanceToTrail, and compares it to getGuidanceDistanceThreshold(). It then uses wasOffTrail to choose between a "return to trail" banner, an "off trail" banner, or nothing. Both pieces of memory are plain fields on the activity. The check therefore depends on the activity being around to feed it points, and both fields start over at 0 and false after recreation. The first check then always passes and can never report a return to the trail.

My fix is to move the rule to where positions arrive: the foreground LocationService. It should call a top-level checkGuidance(context, point) once per new position. That function reads the guided trail from guided_trail.json and writes its result to guidance_state.json. The memory lives in that result rather than in extra fields: the previous state's timestamp is the last check time, and its isError says whether the user was off the trail. I keep the semantics the same. The throttle still covers the whole check, a distance equal to the threshold still counts as on the trail, and being off the trail still produces a banner on every throttled check. Every check that passes the throttle writes exactly one state. An ordinary on-trail check writes showBanner = false, so the timing memory still advances. I prefer this to passing the state back through a binder or broadcast, because the screen already polls files and a file also survives the activity being destroyed.

On the activity side, everything except the alert goes away: wasOffTrail, minDistanceToTrail and the old checkGuidance. onGuidanceState takes a GuidanceState and ignores it unless showBanner is set and its timestamp is newer than lastGuidanceCheckTime. It then records that timestamp and calls triggerGuidanceAlert with the off-trail or back-on-trail text based on isError. Because polling happens about once a second and re-reads the same state, keying on the timestamp is what limits the alert to one per check. States that don't need a banner don't move that marker, which is fine because timestamps only grow. When a new recording starts, I also empty guidance_state.json next to resetting the points file. Otherwise the first check would inherit the previous recording's timestamp and isError. An empty file fails to parse and counts as time 0 and on-trail.

For GPX export, names go straight into element text today, so "&" or "<" breaks the file. I add a small xml() helper that escapes &, < and >, with & handled first. The import side unescapes the five common entities, with &amp; handled last so that "&amp;lt;" becomes "&lt;" rather than "<". The name regexes stop at "<", which escaped text no longer contains.

Export times switch to yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC, so milliseconds survive a round trip. Import tries that millisecond pattern first, using a ParsePosition so a mismatch returns null instead of throwing. It then falls back to the old whole-second pattern, which keeps older files and files from other apps readable. An unparsable time still falls back to the current time through the existing catch.

Tests should pin down the following. A name like "A & <B>" round-trips through export and import. A timestamp with a non-zero millisecond part comes back exactly. A time without milliseconds still parses. onGuidanceState fed the same state twice alerts once, and it does not alert when showBanner is false. The throttle, the threshold boundary, and the return-to-trail transition each need a test against the persisted state.